The reading-header view still reaches the shared Gson instance through the getter-style call `KODE.getGSONA()`, while the rest of the codebase is settling on plain property access to `KODE`'s members. The view should use the same property spelling everywhere it parses a `WanResponse<HashMap<String, String>>`, so the code reads consistently and no longer relies on the extra accessor spelling.

In this view, three separate branches build a `TypeToken` for `WanResponse<out HashMap<String, String>?>`. Each one then calls `KODE.getGSONA().fromJson(...)` on either `str_sssss` or `data`. `KODE` exposes the Gson instance as the property `GSONA`. The other files are moving callers onto `KODE.GSONA` and `KODE.DBA`, and `KODE` now keeps `getGSONA()` only as a documented alternate spelling, annotated `@JvmName("gsonaOf")`, which simply returns `GSONA`. From Kotlin, the property is the natural form, and it is what `toJson()` in the same file already uses.

I'll only switch the three call sites to `KODE.GSONA`. It is the same instance, so the parsing and the try/catch handling stay exactly as they are: the first two branches print the stack trace and return null, and the third only prints it. I'm not deleting `getGSONA()` itself, since other callers may still use it; those still need a look. A check should confirm that a valid payload still deserializes into the map and that malformed input still falls into the catch path.